The data-binding classes, FragmentTaskDetailDescBinding among them, hardcode each layout's resource id as a raw integer such as 2131558744 in every inflate and bind overload. Those numbers are only valid for one resource table and silently break whenever resource ids are reassigned. Each binding should refer to its layout symbolically, so it keeps inflating and binding the right layout no matter how ids are numbered.

Right now FragmentTaskDetailDescBinding passes the literal 2131558744 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment in the class already says the same constant is used in every overload and that they must stay identical. The trouble is that a bare integer ties the class to one particular resource numbering. If ids are reassigned, the constant points at a different layout, or at none, and the cast to FragmentTaskDetailDescBinding fails at runtime. Nothing at compile time would catch that.

I want to replace every occurrence with the fully qualified xyz.norrenix.intbee.R.layout.fragment_task_detail_desc. The fully qualified name avoids depending on an import of R in this file. I could hoist the number into a private static final field, but that would still freeze a value the build is meant to own, so referencing R is the real fix. All three call sites must change together to keep the "stay identical" invariant. I should check that the bind(View) overload, which probably delegates, needs no edit.

The same substitution goes into the sibling bindings: ItemTaskProgressFlow, ItemTaskFilter, ActivityTaskDetail, DialogNoticeReply, ActivityWebviwe, LayoutProfileTabUtils and the others. A test should inflate each binding and assert that it is non-null and of the expected type. It should also assert that bind on that inflated view returns the same binding class.